The TV playback test covers play, pause and stop, but never checks that the on-screen volume control reaches the renderer. A regression there would go unnoticed. The test should drag the volume slider during playback and confirm that the TV reports the matching volume.

Right now the test in TvTest takes the controls through pause and waits until mTv.getTransportState() reports PAUSED_PLAYBACK. Then it clicks stop. Volume is never touched. I'll add a step between pause and stop. It clicks btnVolume so the vertical slider appears, then idles the BrowserHost briefly so the slider can lay out and have a real height. It reads the private mVolSeekBar through the existing field helper.

I'll drive the VerticalSeekBar with a synthetic ACTION_DOWN and ACTION_UP at a quarter of its height. I won't set a progress value directly, because a touch goes through the same path a user's finger does, including whatever listener sends the value to the TV. On a vertical bar, a touch one quarter down from the top should probably give 75. So I wait for mTv.getVolume() to reach 75 and then assert it. If the height is still zero, the touch lands at the top and the value would be wrong, which is why the idle step comes first. I'm assuming the slider's range is 0 to 100 and that it is inverted, and that still needs a check against VerticalSeekBar.